The send-to-friend code is hard to follow because several names say the wrong thing. In the message-sending action, the request's recipient list is called `menuItems` and the screen to go back to is called `resultItem`. There is also an unused local and a comment about a lookup key that does not match the call below it. Nearby dialogs have the same kind of misleading field names. The names and comments should match what the values mean, with no change in behaviour.

`execute` in `SendMessageTask` chooses its message string by checking whether the request's `menuItems` array holds exactly one entry, and by the type of the source. It then copies that same array into `itemimpl.states` and passes `request.resultItem` to the `ErrorReport` it shows. That array is really the list of people the item is sent to, so `recipients` is the honest name. The second value is probably the screen the alert returns to, so `returnItem` fits it better. The class comment also speaks of a "connect request" when this is the send-to-friend action.

There is dead material too. The local `obj` is set to null and never read. The comment above `lookup.createGuid()` claims the lookup uses a null key, but `createGuid()` takes no argument. Both only mislead a reader, so I am dropping them instead of rewording the comment. I am doing a rename rather than adding wrapper accessors, because the fields are read directly and a second name would only add confusion.

The request type's field declarations, and every other place that reads or writes `menuItems` or `resultItem` on it, have to be renamed together, or the build breaks. That still needs a look across the project. The same cleanup applies to the option fields in the dialogs that go with this action. A test should confirm that behaviour is unchanged. With exactly one recipient, the single-recipient string ids are chosen, and with more the other ids are. `states` should receive the same array, and the alert should be built with the return item.